The checkout tests carry their own copies of plumbing that other test suites also need. Signing up a fresh user, typing into a dialog's text field, and handing a finished screen's result back to the order screen are each written out locally, in slightly different ways from the Mine and clerk tests. The checkout tests should use the shared test helpers for these steps, so that each step works the same way in every suite and a fix lands once. What the tests check about checkout must not change: address, coupon, points and the cross-border ID validation.

Today the checkout test signs in through `signUpNewUser()`, which probably lives in the cart base class. It also keeps two private helpers. `sheet` looks up a `DialogFragment` by tag and takes its view. `type` finds an `EditText` under a root view and sets its text. After picking an address it asserts that the address screen `isFinishing()` and then calls `shadowOf(order).receiveResult(...)` with the address activity's intent, result code and result intent. The clerk test repeats the same finish-and-forward pattern for the camera screen. `MineTestCase` has its own fresh-user registration by SMS login using `new Random()` for the mobile. So the same three chores are solved in three places.

The shared `MallTestCase` is being reworked to own these chores. Fresh users come from a counter-based mobile, so two tests cannot collide on the same number the way random or nanoTime-based numbers could. `loginNewUser()` is the single way to register and sign in. The base also gains `EditText`, `FragmentActivity` and `assertTrue` imports. That suggests a common typing helper and a result-forwarding helper there. I would rather call those than keep a local `type` that demands the caller dig out `getWindow().getDecorView()`. Passing the `Dialog` directly reads better and matches how `click(info, ...)` already works.

Concretely, `signUpNewUser()` becomes `loginNewUser()` in both tests that use it. The two `type` calls on the cross-border dialog take `info` itself. The address pick ends with `returnResult(order, addresses)`, which should still assert that the picked screen is finishing before forwarding; otherwise I lose the check the test had. The server lookup switches from `get(...)` to `data(...)`, the helper that answers the payload object. I need to confirm it still yields the object that `optJSONObject("detail")` reads from. Once nothing here uses them, the `EditText`, `DialogFragment` and `shadowOf` imports go. Before deleting `sheet` I must check whether any other test in this file still calls it, and if so switch it to whatever the shared base offers.

Other files move in step. `ClerkTest` becomes `CheckoutClerkTest` and uses `returnResult` and `data` the same way. `MineTestCase` sheds its own SMS registration and sits on a main-screen base. Anything else that still calls `signUpNewUser`, `signInFreshUser` or the old `get` needs a look too.

The assertions themselves must stay put, since they are the point. The order screen shows "请添加收货地址" and "￥59.00" before an address is chosen. The chosen address shows as "李四" at "地址: 浙江省杭州市上城区解放路2号". The paid price is "￥49.00" and the order detail records a "10.00" coupon discount. Submitting without an address toasts "请先选择收货地址". An ID ending in "0021" is rejected with "身份证号码不符合规范" while the dialog stays open, and "11010519491231002X" closes the dialog and shows "张三  1101**********002X". If these pass unchanged through the shared helpers, the refactor has not altered behaviour.